The comment editing popup for products relies on calls whose names say nothing: the toast helper, the popup's drag setting, the confirm dialog's close call, and the refresh callbacks that take a layout type from the shared refresh package. This makes the popup hard to read and review, and it no longer lines up with sibling popups, which are moving to the readable names of the popup, refresh and toast libraries. I want this popup to express the same behaviour through those readable names. The toast texts, drag behaviour, dialog closing and the empty refresh handlers must stay exactly as they are.

Today the popup shows every message through ToastUtils.OooO0Oo: the post failure and success messages, the delete failure and success messages, and the "请您先输入评论！" prompt on whitespace-only input. In initWidget it sets OooO0o_3.OooOooO = true. Both buttons of the delete confirm dialog call view.OooOO0o() on the dialog. Its onRefresh and onLoadMore overrides take a PullRefreshLayout from shared.refresh.core.api.layout.base and do nothing. What these members do is unclear from their names alone. That is the real problem: a reader cannot tell whether a flag controls dragging or something else, or whether a close call is a plain dismiss or a smarter one.

Other popups in the project are already moving to library names. There OooO0Oo becomes showShort, OooO0OO and OooOO0 become onRefresh and onLoadMore taking com.scwang.smart.refresh.layout.api.RefreshLayout, OooOO0o() becomes dismiss(), and OooOoOO() becomes smartDismiss(). Following that mapping, I turn the toasts into ToastUtils.showShort, the flag into popupInfo.enableDrag = true, and the dialog calls into view.dismiss(). I keep dismiss rather than smartDismiss, because the call used here matches the one the sibling popups map to dismiss. Switching to smartDismiss would be a behaviour change, not a rename. I am reading OooO0o_3.OooOooO as the drag flag because this is a comment sheet that users swipe away. That guess is the one I most want to check against the popup library's PopupInfo before relying on it.

The refresh overrides have to match whatever the shared base popup declares. The siblings already override onRefresh(RefreshLayout), so the base class probably declares that signature now, and keeping PullRefreshLayout here would stop the override from compiling. I switch the import to the scwang RefreshLayout and leave both bodies empty, along with initRefresh. Any other callers or subclasses that still pass the old layout type need a look. Nothing else in the file should change: the trim-and-isEmpty check, the loading dialog text, adding to or removing from the adapter, and the empty-state switch all stay as they are.

A test should pin down four things. Whitespace-only input produces the prompt toast and posts nothing. A successful post shows "评论成功，请等待审核", inserts the item at position 0 and clears the field. A successful delete shows "删除成功" and shows the empty state when the list runs out. Both buttons of the confirm dialog close it, and only the confirm button launches the delete. It is also worth checking that the popup can still be dragged to close after initWidget.